The settings screen's reply handlers have numbered names that say nothing about their job. The location (localizer) toggle uses a handler called PhoneCodeCallback4, the fast-access panel toggle uses RefreshCallback3, and the account reload after a Facebook action uses SettingsCallback2. The same problem shows up in other screens such as the user profile. Anyone tracing what happens after a toggle has to open each class to find out. I want each handler named for the request it serves, with runtime behaviour unchanged, so the settings flows are easier to read and maintain.

Today the location switch listener in SettingsWindow sends "Account/disableLocalizer" or "Account/enableLocalizer" depending on `profile.localizerState`. It stops the fast access service before disabling. Both branches hand the reply to PhoneCodeCallback4, and nothing in that name points to the localizer. The fast-access listener does the same with "Account/disableMobileFastAccessPanel" and "Account/enableMobileFastAccessPanel" and RefreshCallback3. After a Facebook request finishes, both the inner handler here and FacebookRequestCallback re-fetch account information with SettingsCallback2, and that class's Javadoc names it too.

I'll give each one a purpose-based name. LocationSwitchCallback handles the localizer toggle. On failure or progress it re-enables the location row through `SettingsWindow.enableLocationRow` and calls `updateSwitches`. On success it fetches account information again with ScheduleRequestCallback. FastAccessSwitchCallback does the same for the fast access rows through `enableFastAccessRows`, and on success it re-fetches with PendingRequestCallback. FacebookStateCallback replaces SettingsCallback2 at both call sites, and I'll update the Javadoc in FacebookRequestCallback to match. I'm keeping the existing class structure, an OwnedResponseHandler that holds the SettingsWindow. I'm not folding these into anonymous inner classes, because the other callers in the package already build them from outside. The aim is clearer names only, not a new design.

Every reference to the old names has to move. That includes UserProfileFragment2, where ProfileCallback4 and ResultCallback2 get the same treatment, and probably other screens that still need a look. The `shouldRetry` return expressions in the new classes are odd, and their intent is unclear to me. I'll leave that logic alone. A test should check that both toggles, in both directions, still re-enable the right rows and refresh the switches on failure and on progress, and that success triggers an account-information fetch.